Restartable composable lambdas compute their forced-recomposition changed flags through several differently named helpers on ActionArgs: changedFlags, updateChangedFlags and changedBits. They should all go through the Compose runtime's own flag-update routine, so the value passed to the callee matches runtime semantics everywhere.

In ComposeInvoker.invoke, the Integer argument is only null-checked. The code then ORs 1 into the captured changed value and passes it through ActionArgs.changedFlags before calling AnimationConstants.render. The other invokers do the same thing through ActionArgs.changedFlags, ActionArgs.updateChangedFlags or ActionArgs.changedBits. Some pass a bare 1 and others pass this.changed | 1. Having three project-local names for one runtime concept is confusing. It also means the semantics of the conversion depend on ActionArgs and not on the runtime. I will call androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags directly, with the same argument.

I am not reimplementing the bit manipulation inline, because the runtime function is the authority on the flag layout. Every call site, including files I haven't opened yet, needs the same swap. Whether ActionArgs still has other users, or can drop these helpers, still needs a look. A test should pin down that a restart passes the same flags as the runtime computes for changed | 1, and that a bare 1 produces the forced-only value.